The split-phase list breaks as soon as its "add a pair" footer is attached. Creating the footer's holder fails, so the list cannot show the footer or let users add pairs. The footer should appear and work, and the existing pair rows should keep binding and responding to clicks as they do now.

SplitPhaseAdapter uses BaseDataBindingHolder<BcItemSplitPhaseBinding>. That holder binds whatever view it is given through data binding. Item rows come from a binding layout, so their root carries the String "layout/…_0" tag that binding lookup relies on. The footer is different: BRVAH wraps it in a LinearLayout of its own. That wrapper has no such tag, so binding the footer holder probably fails because the view is not a binding layout. I can't change how BRVAH wraps footers. Headers and footers go through the same holder factory, though, so the simplest hook is to override createBaseViewHolder. If the view has no String tag, I give it the footer's tag, "layout/bc_foot_split_phase_0", so it binds as BcFootSplitPhaseBinding, which binds nothing.

Only views without a String tag get the new tag, so item rows keep their own tag and their item binding. I still need to confirm three things. First, the data-binding mapper must know the footer's tag and map it to BcFootSplitPhaseBinding. Second, the holder's generic type says item binding, so convert must never run for the footer. Third, no other untagged view reaches this factory. A test should attach the footer and check that the list renders. It should also check that rows still bind, and that taps on cl_left, cl_right and iv still reach the child click listener with the right position.